The table cell class in the HTML layout package no longer fits the reworked layout types around it. The line lists, line boxes, fragments, box spacing, float holder, box style, parent table type and text-align enum now use new names. Sibling table elements have already moved to them, but this cell still calls the old ones, so the package does not build. The cell should use the current names and draw exactly as before. Its background painting and bottom-spacing lookup should also be reachable from other code in the package, not just from inside the cell.

Right now TableCell2 walks its content through the old collaborator API. It gets the first line with getFirst on the line list and on each line's content. It reads float children through getEntries and draws them with draw. It reads a line's vertical position with getOffsetY and a fragment's space width with getSpaceWidth. It asks hasLineBreakAfter to decide whether a run continues. It switches border sides on through setTopBorder and setBottomBorder on the box spacing, then paints with draw. In drawBackground it casts a parent of element type 144937050 to HtmlTable, and the text-align check compares against TextAlign. Those names are gone or renamed in the layout package, so the class is out of step with everything it calls.

The underlying cause is the restructuring of the element hierarchy. HtmlDocument now extends HtmlElement directly and holds the line and float state that ElementCellList and HtmlLayoutBox set on an element during layout. The neighbouring table elements (TableRowElement, TableCellBorderElement, TableCellElement2) already call getHead for list heads and setLeftVisible, setRightVisible, setTopVisible and setBottomVisible on the box spacing. The cell has to follow the same vocabulary: getHead, getElements, drawElement, getTop, getSpacingValue, isBreakAfter, setTopVisible and setBottomVisible. Border painting moves to drawBorders, box style painting to render, and line box painting to render. The parent table type becomes CssTableElement and the alignment enum becomes TextAlign2.

I could keep the old method names as thin aliases on the collaborators so this file stays untouched. But that leaves two names for every operation across a package that is already mid-migration, and the sibling elements have clearly settled on the new ones. Updating the call sites is the smaller and more consistent move. Each one is a one-to-one substitution, and the control flow around it (the createTable mode checks, the measure loop, the border labels) stays as it is.

A few spots need more than a mechanical swap. In drawBackground, the cast for type 144937050 now targets CssTableElement, so I still need to confirm that it offers getRows returning the same ArrayList of span entries. If it does not, the column-colour lookup would break quietly. In computing the first and last line offsets, getTop replaces getOffsetY. alignContent already reads row.getTop, which suggests it is the same vertical position, but I want to check that it is not a different edge of the line box. For minimum-width measurement, getSpacingValue has to mean the same fragment space width, or the cell's min width shifts and the table's column sizing drifts.

I am also widening drawBackground and getBottomSpacing from private to package visibility. They are probably needed by other code in the package now that layout state lives on the shared base. Package visibility is enough for that, and public would be more than anything needs. Other callers of the old names elsewhere in the package still need to be found and updated alongside this.

A test should render tables through an HtmlArea and compare the output with what the cell produces today. The cases to cover are: a cell coloured from a parent table's column entry; a cell split across areas, where only the top or bottom border piece is drawn; left-aligned versus centred text; and a cell holding a floated image, which is the 46415 branch. It should also check that vertical alignment is skipped when float elements exist, and pin a min-width result for text with non-breaking runs.